In the photo export task, one name, "path", means two different things. The field holds the file URI of the image on the camera. A local variable of the same name holds the local destination read from the config. The doc comment has to explain which one is which. I want the naming fixed so each value's role is clear on sight and nobody downloads, deletes or reports the wrong one. Behaviour must stay exactly the same.

Right now ExportTask keeps the camera-side file URI in a field called path. Inside run() it also declares a local called path for config.getTargetPath(). The call downloadImageToLocal(this.path, path) depends on the reader noticing the "this." prefix. The same goes for deleteRemoteImage(this.path) and for the bare path passed to onExportResult. The code works, but the shadowing makes it easy to pass the remote URI where the local target belongs, or the other way round. The comment only exists to explain that. I'll rename the field and the constructor parameter to fileUri and the local to targetPath. Every use stays bound to the same value it has now. The comment then names fileUri instead of this.path.

I'm renaming both names rather than only the local, because "path" is the wrong word for a URI anyway. Control flow stays as it is. The remote image is still deleted only after a successful download and before the result is reported, and onExportResult still gets the local target. The field is package-private and final, so I still need to check whether anything else in the package reads taker.path-style fields by name. A test should check that downloadImageToLocal gets the URI first and the target second, that delete happens only on success, and that the reported path is the target.